The study unit tests need one dependable way to get a rendered row of an ExpandableListView by its flat position, counting groups and any expanded children together. The favourites and notes screens are built on expandable lists. Their tests must read a child row after a group is expanded, and the generic row lookup used today is probably not meant for that. The question-set test reads its exercise and exam lists through that generic lookup. It should use the same expandable-list lookup, so all these tests read such lists the same way and behave the same.

The question-set test reads the exercise list and the exam list, both ExpandableListViews obtained through list(a, 0) and list(a, 1), by calling the shared row helper. It then checks the done and consolidate counts, the exam score, and taps fl_exercise, and it passes that same row to performItemClick to open the volume's options popup. The row helper probably works generically across adapters. For an expandable list, "row i" is ambiguous: it could mean group i, or the i-th visible position once children are expanded. The new favourites test needs the latter, since it expands group 0 and then reads flat position 2 as the volume under it. So the base class gets a lookup that works on flat positions of an ExpandableListView. I would rather use it everywhere an expandable list is read than keep two ways of doing it.

In this test every expandable-list read moves to the flat-position lookup: the three count assertions, the exam score assertion, the two fl_exercise taps, the performItemClick call, and the final "已做：0/4" check after the reset. Here no group is expanded, so flat position 0 and 1 are the same first groups as before. The expected texts and the practice question order q6001, q6003, q6002, q6004 stay identical. The popup's content view is not an expandable list, so tapping its second entry keeps the generic row helper. The RecyclerView-based lists in the portfolio and notes tests also keep row.

The test should still pin the same facts: the counts per volume, the opened practice's question order, the exam's qv_no of qv1, the popup title "综合练习一", and that the volume row reads zero done after "重置成功". If the flat-position lookup mis-indexed groups, these assertions would catch it.